Some local variables in the activity lifecycle callbacks have names that say nothing about what they hold. One is a fragment named after the lookup call that returns it, and one is a bare `i` that holds the decremented count of started activities. They should be renamed so that the code reads clearly. Behavior must not change.

In `ActivityLifecycleCallbacks`, the SDK-below-29 branch looks up the fragment tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" and keeps it in a local called `findFragmentByTag`. That name mirrors the method call rather than the object. The code then casts it to `Constants` and assigns `holder.reportListener` to it. I'll call it `reportFragment`, since the tag makes clear it is the lifecycle report fragment. In `onActivityStopped`, `int i` holds `startedCount - 1`, which is written back to `startedCount` and then checked against zero together with `dispatchEnabled` before `ON_STOP` is dispatched and `stopped` is set. Calling it `count` says what it is. The earlier branch also has an unused `int i = Constants.LEVEL`. I'll leave it alone to keep this purely a rename, because dropping it would mean confirming that reading `Constants.LEVEL` has no side effects that matter.

Both locals are method-scoped, so no other code refers to them. Nothing else in this file needs to change. I won't rename `startedCount` or the `Constants` type, even though the cast target's name is unclear, because those would reach other files. No new test is needed. The existing lifecycle behavior still applies: `ON_STOP` fires only when the started count reaches zero and dispatch is enabled.